The scatter-chart quadrant helpers that check for quadrant data and read a series value by dimension live in the general SDK utilities class, away from the other chart helpers. They should sit with the chart utilities so scatter code reaches all chart helpers from one place.

Right now SdkUtils holds hasQuadrantData, which reports whether a GraphScatterRenderModel's quadrant data is non-empty, and getQuadrantValue, which takes the series at the given index from the model's data list and returns the entry of its values selected by dimension.value, cast to Float. These are chart concerns in a class otherwise about SDK plumbing such as copying RuntimeSetCdl. ChartUtilsKt already holds the chart helpers, so I move both methods there unchanged rather than adding wrappers or keeping them in both places. Keeping the bodies identical means no behaviour shifts: an out-of-range index still throws, and a null entry still comes back as null, which callers already turn into 0 or treat as no selection.

Every caller has to switch: ScatterChartWidgetView, ScatterIndicator, ScatterGraphComponent, ScatterChartDialog, plus a Kotlin file that imports the functions. ChartUtilsKt also needs to import Dimension. Imports of SdkUtils that become unused go away. A test should confirm hasQuadrantData and the X, Y and SIZE lookups return the same results from the new location.